Several source files have lines far longer than our usual line length, mostly long constructor calls, chained task continuations, and permission or sensor-registration calls. The long lines are hard to read, they scroll off in side-by-side review, and they will probably trip the line-length check we want to enforce. Please rewrap these statements across the project, including the splash activity, so they fit the limit. Behaviour must stay exactly the same. This is a formatting-only cleanup, with no logic, naming or comment changes.

In the splash activity, three statements run well past the line limit. The first builds a ConfigContainer from defaultsJson, ConfigContainer.DEFAULTS_FETCH_TIME, emptyArray and emptyObject. The second reads "minimum_fetch_interval_in_seconds" from the metadata preferences, with DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS as the fallback. The third is the fetch chain: fetchedConfigsCache.get(), continueWithTask with FetchTask, then FetchDoneContinuation, then ActivateContinuation on remoteConfig.executor, then the SplashInitCallback listener. The same kind of overlong line appears elsewhere, in the ads test, the native ad helper, the permission checks in Main_Activity and the compass sensor registration.

I will only add line breaks. I won't pull out local variables or helper methods, even though splitting the task chain into named intermediate Task variables is tempting. Doing that would change the structure, and this pass needs to be pure whitespace. For argument lists, I break after a comma and indent the continuation by eight spaces. For method chains, I break before the dot, so the executor-bound .onSuccessTask sits on its own line and the activation step is easy to spot. For the permission comparisons, I break before the != operator. The existing comments stay as they are. I won't reorder arguments or continuations, because the order of FetchDoneContinuation and ActivateContinuation and the executors they run on matter.

No new test is needed. The build should compile unchanged, and the existing tests, such as the ads failure path that opens Main_Activity, should still pass. I will also check whether any other overlong lines remain in files not yet touched, and whether a style check can be turned on to stop them coming back.